Several boolean fields on GameMain have names that say nothing true about what they hold. `confirmed` really records whether save data exists. `blocked` marks the "not for sale" notice in the shop. `bonusReady` marks that an ending was reached. `exitPending` marks a fade or shake transition. `isFirstRun` marks the level 3 tutorial hint. Rename them so the code and the tests read correctly, with no change in behaviour.

Each field name misleads about where the value comes from or how it is used. MenuScreen2 loads `confirmed` from the settings byte `s[2]`, and MenuScreen checks it to decide whether continuing opens a pending saved game. So it means "save data exists", and `hasSaveData` says that. The shop draws the not-for-sale panel while `blocked` is set and clears it after the `hitFlash` count, so `notForSaleShown` fits. StoryScreen sets `bonusReady` when a caption finishes and `endingType` is non-zero, and `resetToTitle` clears it. That makes it `endingReached`. `exitPending` gates the shake overlay and movement key handling, and the fade code clears it, so `transitionRunning` fits. `isFirstRun` is set only when the level 3 intro first plays, so I'll call it `tutorialHintVisible`.

This is a pure rename. Every read and write must move together, or the build breaks. Since these fields are package-private, I should still check other files in the package for uses. PlayTest and SaveTest reach the fields directly, so their assertions need the new names. The existing tests already cover save success, the not-for-sale notice and ending reset. If they still pass, the rename changed nothing.